ItemCalendarLoader needs to toggle an item's favourite mark after the item's events load. It has no way to reach the event, item and favourite data through its owner, ShapeAppearance. The owner should expose these collaborators so the loader can read and flip the favourite state.

ShapeAppearance is an ItemAdsFilter. Today it carries edge fields such as rightEdge and bottomEdge, but nothing data-related. ItemCalendarLoader uses it as its owner, and once an item's events are loaded the loader has to build a request that flips that item's favourite mark. To do that it must be able to ask the owner's FavoriteStore for the current state. It also reads events and items through the owner. So I'm giving ShapeAppearance three lateinit properties: eventsProvider as an EventRepository, itemsProvider as ItemQueries, and favoriteStore as a FavoriteStore. They are lateinit and not constructor parameters, which keeps the current constructor and the way other code builds ShapeAppearance as they are.

The catch with lateinit is that reading one of these before it is assigned throws. Whoever creates the owner for ItemCalendarLoader has to set all three first, and I still need to look at where that happens. The new FavoriteRequest constructor reads owner.favoriteStore and negates the stored mark. A test should check that the resulting isFavorite is the opposite of what was stored for item.id.